The SDK's log reporting loses and mislabels data. Every log line reaches the server tagged as "info", even when it comes from the error-reporting calls, so errors cannot be told apart from routine messages. Messages that contain characters such as "&", "=", "+", spaces or Chinese text arrive truncated or split into bogus fields. Also, when the server gives back no result for the send-message request, the SDK does not report a failure. Error logs should carry the right level, message text should reach the server exactly as written, and a missing response should surface as a network failure.

The info and error upload paths, both the direct and the threaded variants, all build their form body through `getLogParamters`. That helper swaps commas for "-", then pastes the message straight into a string after "&log=" with a fixed "&loglevel=info". So `upErrorToServer` and `upErrorToServerThread` send exactly the same level as the info calls. Because the message is not encoded, any "&" in it starts a new parameter, "=" breaks the pair, "+" probably decodes to a space on the server side, and non-ASCII text depends on how the server reads raw bytes.

My fix is to have each caller pass its level into `getLogParamters`: "info" from the two info methods and "error" from the two error methods. Inside the helper, the message goes through `Uri.encode`. I keep the comma replacement as it is. It is a separate rule about the log format, not about transport. I also leave the other fields alone, such as the package name, app id and version name. They are controlled values and should not contain delimiters, though that could deserve a look later. One option would be a general parameter map that gets encoded centrally. That would mean reshaping how these methods call `callHttpRequestAndResponse` with a prebuilt string, and encoding the one free-text field is the smallest correct step.

The send-message path has a separate problem. When `prefresult.result` is null, it returns `getSendMsgResult()`. This is probably a call back into the same method, which would repeat the request and could loop while the server stays unreachable. The caller never learns that anything failed. I want to throw `NetworkException` there instead, with `prefresult.state` in the message so the cause can be traced. That way the existing error handling upstream takes over. I still need to check that callers of this method handle that exception and do not let it crash a background thread.

The same missing-encoding problem exists in the generic request builders. `PostFormBuilder` and `GetBuilder` append `params.get(key)` raw, and they should encode values the same way. While I'm there, their `deleteCharAt` runs even when the params map is empty, which would fail on an empty buffer, so it belongs inside the non-empty branch. `RequestCall` also dereferences `result.result` and `params.get("do")` before its null checks. It deserves null-safe logging, and it should notify the callback on the remaining failure path, so that a missing page reports an error instead of going silent.

The tests should send messages containing "a=1&b=2 + 日志" through both POST and GET. They should assert that the server receives that exact string, and that the signature still verifies against the time field. A request to a page that does not exist should come back through the error callback with -10086, matching the behaviour when the server is down.